The help ticket list query class refers to the Room query, the database and the cursor column lookup through short, unclear names such as r3.v_2, r3.r_2 and va.g_2.D. Nobody reading it can tell what these are without tracing them elsewhere, which makes the class hard to review and maintain. The related loader, message list query and DAO classes are getting the same cleanup. This class should name these types and helpers through Room's public, self-describing API. How tickets are read from the cursor and returned must not change.

Today HelpTicketListQuery extends t3.d_2<TicketOnList>. Its constructor takes a HelpTicketDao_Impl2, an r3.v_2 query, an r3.r_2 database and a varargs list of table names. It passes the last three to super and keeps the DAO in querySource. The override e(Cursor) first resolves sixteen column indices, from "list", "help_ticket_ref_id" and "id" through "help_ticket_data". Each one goes through va.g_2.D(cursor, name). It does all of this once, before the loop. It then allocates an ArrayList sized to cursor.getCount() and reads rows from the cursor's current position onward.

The problem is readability, not behaviour. Only usage tells you what r3.v_2, r3.r_2 and va.g_2.D are. The first two are handed to the superclass together with table names, so they read as a Room query and a Room database. D takes a cursor and a column name and returns an int, so it reads as a column index lookup. I want the code to say this outright. The query becomes androidx.room.RoomSQLiteQuery, the database becomes androidx.room.RoomDatabase, and each lookup becomes androidx.room.util.CursorUtil.getColumnIndexOrThrow.

I'll write the names fully qualified at each use and leave the import block alone. The sibling classes use the same form: HelpTicketLoader, HelpMessageListQuery, and HelpTicketDao2 with its RoomDatabase __db field. Keeping one style across the family makes the set easy to compare. I'm deliberately not touching the t3.d_2 superclass or the name of the e override. The superclass could also be renamed, but that would change the contract the constructor relies on and would reach into every subclass. Leaving it out keeps this change a pure renaming of the types and lookup helper.

The main risk is semantic drift in the lookup. getColumnIndexOrThrow fails when a column is missing. I still need to confirm that va.g_2.D behaves the same way and does not, for example, return -1 and let the later reads handle it. If D was lenient, this change would turn a silent miss into an exception. I also need to check whether D does anything special with quoted or backticked column names. Room's helper probably retries with backticks, but I need to look at D before assuming they match. The "id" column, stored into sequenceIdIndex, should resolve the same way under both.

The constructor signature changes, so the surrounding code has to line up. The superclass t3.d_2 must accept RoomSQLiteQuery and RoomDatabase. Either these are the same types as r3.v_2 and r3.r_2, or its constructor needs updating. The call site, probably in HelpTicketDao_Impl2, has to pass values of those types, and its database field presumably becomes RoomDatabase as well. The loader already reads helpTicketDao_Impl.database and passes it to DBUtil.query. HelpMessageListQuery takes the same constructor shape and needs the same treatment, so the two stay symmetric.

A test should pin down that nothing observable moves. It should build a cursor with all sixteen columns and several rows and check that e returns the same TicketOnList entries in the same order as before. It should include a cursor not positioned at the start, to confirm that reading still begins at the current position. Another case should drop one column and assert the failure mode, so any difference between the old and new lookup shows up. A construction test should check that the query, database and table names still reach the superclass.